The MediaType enum, which says whether a downloaded file is an image, video, audio or anything else, sits in a stray, unclear package (i4). The worker that uses it lives elsewhere, so anyone reading the download code has to go hunting for it. MediaType should live in the same package as MediaDownloadWorker, com.galravan.unreddit.data.worker. Every caller then reaches it by that name, and download behavior does not change.

MediaDownloadWorker picks a MediaStore collection in saveToMediaStore and a public directory in saveToFile. It does this by looking up mediaType.ordinal in the int array on MediaTypeMapping and switching on the case numbers 1 to 3, with ANY set to 4 in the mapping. Both the array name and the import point at i4.MediaType. I'm moving the enum into com.galravan.unreddit.data.worker, the worker's own package. That way the worker needs no import at all, and the import can simply go. The mapping class's array follows the usual $SwitchMap$ naming, which spells out the enum's package. So I rename it to $SwitchMap$com$galravan$unreddit$data$worker$MediaType, point its import at the new package, and update both lookups in the worker to match.

Nothing about the case numbers or the ordinals changes, so image, video, audio and the fallback still resolve the same way. Constants that aren't listed still hold 0 and match no case. Other places that name i4.MediaType have to follow: DownloadContinuation's field, the media viewer UI's import, and a test file that drops its import. I should probably search the whole project for any remaining "i4" references, including strings or reflection. A test should check that each MediaType still lands in the right collection and directory after the move.